Tapping a shift's row in the schedule's day view does nothing, so an agent cannot get from the day list to that shift's give-away screen, or from there to the shift's preview. The preview test does not notice this because it jumps straight to the give-away screen by navigation. A tap on any row of a scheduled shift in the day view should open that shift's give-away screen for the right shift and day. The preview test should reach the preview by that tap, the way a user does, so the gap cannot go unnoticed again.

Right now PreviewShiftTest signs in, then builds its own target. It takes today in America/New_York, adds three days, skips past Saturday and Sunday, and builds a shift id of the form "sh_${day}_u-agent" plus a WDate. It hands these to ShowConfirmShiftDropDirections through Navigation.findNavController on nav_host_fragment. Everything after that works: shiftItem opens the preview, the activities are listed, and cancelButton returns to fragment_destination_schedule_v2. But the day view is never touched. That is how the missing row tap stayed hidden, and the test also has to know the stub's id format.

The app side gets the wiring. DayViewAdapter attaches a ShiftClickListener to each scheduled activity's row. It builds a ShiftInfoEvent from the row's shiftId and the date of that shift's first activity. The schedule id is left empty and weekDate null, because the listener reads only the shift and the date. Possible-shift rows get their listener cleared, so a recycled view cannot keep a stale one. ShiftClickListener now holds a DayStatusRowBinding. It finds its controller with Navigation.findNavController on the row root and reads the id and a wrappedDate from ShiftInfoEvent. That wrappedDate property is there so the Java listener can get a WDate.

In the test, I replace the direct navigation with what a user does. I wait for titleText to have text, then press nextSpan and wait for the title to change each time. The loop keeps going while fewer than three moves are done or the title starts with "Saturday" or "Sunday". That matches the old "three days on, then the next weekday" rule without any date arithmetic. It probably depends on the title starting with the weekday name, which I still need to check against the fragment's formatting. Waiting for the title to change after each click stops a fast loop from reading a stale title.

To find a row, I walk the decor view for a shown dayStatusName TextView whose text is "On Queue" and tap its parent. That only works if dayStatusName sits directly under the row root that carries the listener. I need to confirm that in the row layout, or the click will land on a view with no listener. Choosing an activity by its status name also avoids the possible-shift rows, which now have no listener. I assume "On Queue" is an activity in the stub's weekday pattern.

Robolectric's default screen may not lay out enough of the RecyclerView for isShown to pass. So I pin the test to a phone-sized qualifier, w411dp-h891dp. After this, the korlibs Date/WDate, java.time, Navigation and ShowConfirmShiftDropDirections imports are no longer used, and I add the View, ViewGroup, TextView and Config imports.

One edge case: the date comes from the shift's first activity. For a shift that crosses midnight, that is the day it starts, which is probably the day the give-away screen expects. The test should pin down the whole chain. A tap on a shift row in the day view opens the give-away screen, its shiftItem opens the preview, and cancel still returns to the schedule.